The simple message-dialog helper takes a message style but ignores it, so callers' text styling never appears. It should render the message in the given style and honour the chosen button variant, while confirming or dismissing still runs the caller's confirm callback.

Right now the short showMessageDialog wrapper calls MessageDialog with primaryText, a showSecondary boolean derived from variant != POSITIVE, and onConfirm wired to both onPrimary and onNeutral. Its own doc admits that messageStyle is not applied. The full showMessageDialog overload already takes textStyle, buttonVariant, primaryButtonText and onDismiss, and it renders the success icon, message and buttons. So I'll have the wrapper delegate to that overload instead of MessageDialog, and pass the variant through rather than flattening it to a boolean.

Because the names match, the call must use named arguments like primaryButtonText so it resolves to the full overload and doesn't recurse. I'll pass onConfirm only as onDismiss. Under POSITIVE the button runs onPrimary and then onDismiss, so confirming should still call onConfirm once, and a sheet dismissal calls it too. I still need to check what the other variants' buttons do with onDismiss. Tests should check that messageStyle reaches the message text, that POSITIVE shows one button labelled confirmText, and that a click or dismissal runs onConfirm exactly once. The doc comment needs updating as well.